The tale preview dialog calls the preview image adapter, the event bus and the layout scaler by method names that don't match what those classes expose now. It falls out of step with the rest of the store UI and may not build. The dialog should load its images, post its purchase click event and scale itself through the current APIs.

Right now the dialog feeds each entry of previewUrls to the adapter with addUrl. It sends the ItemClickEvent, with setConfirmed(false), through EventBus.getDefault().d(event), and the meaning of the name d is unclear. It scales the content view with LayoutScaler.scale, using the smaller of s1 and s2 (s2 is n/600). PackagePreviewActivity is moving to EventBus.getDefault().post and LayoutScaler.scaleView, so this dialog should use the same names: post for the event, scaleView for scaling, and addImage on the adapter. I could keep the old names alive as aliases, but then there would be two names for the same call, so I'll switch over fully.

The arguments and the logic around these calls stay as they are: the indicator loop, the unconfirmed event, the min-based scale and the true flag. Other callers of addUrl or LayoutScaler.scale probably exist and need a look. A test should check three things: the adapter gets every preview URL in order, a click posts an unconfirmed ItemClickEvent on the default bus, and the content view gets scaled.